The task-list screen (TaskListFragmentRefactored) no longer builds against the current presenter and view contracts. Its error callback and its "more pages needed?" check must match them again, so the list compiles and keeps loading further pages when scrolled to the bottom.

Right now onScrolledToBottom reads presenter.isScrollNeed as a property, and showError overrides with a non-null String parameter. The presenter probably exposes isScrollNeed as a Kotlin function now, not a Java-style boolean getter. Kotlin only lets me use property syntax for the getter form, so I have to call isScrollNeed(). The view contract's showError apparently takes a nullable message. A Kotlin override cannot narrow String? to String, so the parameter becomes String?. The body is empty, so a null message does nothing harmful. The paging flow stays as it is: isLoading is set first, then handleScroll(false, ProgressMode.SWIPE) runs, then the paging progress shows.

The same showError signature has to change in ServiceListFragmentRefactored and MemberDetailActivityRefactored, and any other implementers still need a look. A test should check three things. The fragment compiles. Reaching the bottom calls handleScroll only when isScrollNeed() returns true. showError(null) does not throw.